The mod passes a bare 3 as the update flag to level.setBlock in many places: bonemeal seagrass and waterlogged placement, dynamic lights, habitat finishing, tree generation, and the portal terminal. Readers have to know or guess what 3 means, and comments such as "Flag 3 notifies neighbours…" exist only to explain it. The flag should be named so its intent can be read directly, with no change in behaviour.

In SuperBonemealItem, the seagrass placement passes the literal 3 to level.setBlock, and so do the three waterlogged-placement paths that follow each call with scheduleTick(pos, Fluids.WATER, 1). That value is the standard "notify neighbours and send to clients" combination, which the vanilla Block class already names as Block.UPDATE_ALL. I use that constant instead of a local one, because the game already provides the name and a second definition could drift from it. The numeric value stays the same, so placement, neighbour updates, client sync and the scheduled water tick all behave as before.

The same literal shows up across the codebase: PrawnSuitDynamicLight, HabitatStructureFinisher, FrostedAcaciaTreeGeneratorProcedure, FrostedSinewPlantBlockAddedProcedure, the portal terminal block entity and another SuperBonemealItem. Files that don't yet import net.minecraft.world.level.block.Block need that import added. This file already extends Item and probably references Block, but I still need to check that it compiles. I'm leaving the existing "Flag 3 notifies neighbours…" comment as it is for now, although it now describes a named constant. No new test is required beyond building successfully. A quick in-game check that bonemealed seagrass and waterlogged blocks still sync to clients and trigger the water update would confirm nothing changed.